Fonts whose CFF name contains spaces, parentheses, slashes, or other characters that break a PostScript name token produce broken PostScript when embedded. Defining the font, composing the Type 0 font, and the name later used for findfont all emit the name as a bare literal. Any CFF font name should round-trip correctly, so that such fonts load and print instead of causing PostScript errors.

Today getFontName, convertToType1 and convertToType0 all build the font name by gluing a slash onto mName. That only works when mName is a valid PostScript name token. A name containing whitespace, delimiters such as parentheses, brackets or a slash, or non-ASCII bytes either splits into several tokens or starts a string or procedure. StartData then gets the wrong operands, and findresource and composefont look up a different name. The same name has to be produced identically in all three places, otherwise the defined font and the looked-up font diverge. Rather than patch each site, I want one helper that all three use.

Instead of emitting a name literal, I emit a string literal followed by cvn. Inside a string I only need to escape parentheses and backslash with a backslash, and to write control and out-of-range characters as three-digit octal escapes masked to a byte. The resulting expression pushes a name object, so it works wherever a /Name literal did. Callers of getFontName probably pass it straight into emitted PostScript, but that still needs a check, since PDFName now holds an expression rather than a slash-prefixed token. A test should use a name with spaces, parentheses, a backslash and a high byte, and confirm that all three outputs carry the same escaped form.